Several of the map-drawing classes name their polygon graphic element `ployElement`, which is a typo for "polygon." Elsewhere, colour objects used for marker and fill symbols are called `fontColor`, and a marker element is called `marketElement`. These misleading names make the drawing code harder to read and search. Rename them consistently across the codebase without changing how anything renders.

In this class, `DrawGraphics` keeps a private `PolygonElement` field named `ployElement`. It is used in two places: once when a polygon is closed off inside the vertex loop, and again for the final polygon before `ige` is returned. Each time it is created from the context, given the solid `SimpleFillSymbol`, given `pGeometry`, and added to the graphic elements. The name is only a misspelling, and the behaviour is fine. I'll rename it to `polygonElement` so it matches `lineElement` and `marker`. Because the field is private, every reference is in this file. Nothing else about `sfs` or the geometry handling changes. I'm not adding a local variable or restructuring the repeated block, since that would go beyond a naming fix.

The same field name is copied as a static into `ServerApp`, `GOCMap1` and `DeleteMe`, so I'll rename those too for consistency, including the Javadoc "ploy element." In `MapDaoImpl` and `VPReport`, `fontColor` actually colours markers and fills, so `symbolColor` fits better. `MapDaoImpl` also has `marketElement` → `markerElement` and `wbPoint1` → `labelPoint`. Where a method-local `symbolColor` already exists, I need to check for shadowing. No behavioural test applies here. A clean compile and an unchanged rendered output are the check.